Our hand-written serializers (FeedItemSerializer, HtmlPayloadSerializer, JsonEnvelopeSerializer and others) cast every result of decodeNullableSerializableElement to the nullable type it already returns, for example `as ItemStatus?` or `as String?`. The compiler flags each of these as a cast that is not needed. The warnings clutter the build output and hide warnings that matter, and readers wonder whether the casts are doing something. We want these nullable decode calls to read cleanly and build without those warnings, with decoding behaviour exactly as it is today.

In FeedItemSerializer's deserialize, every nullable field is decoded twice over. The sequential branch runs when input.decodeSequentially() is true. The indexed loop dispatches on the element index. In both, calls to decodeNullableSerializableElement end with a cast to the field's nullable type. This covers status, htmlPayload, platform, license, config and installArguments. The indexed branch also passes the field's current value back in as previousValue. The same cast pattern appears in HtmlPayloadSerializer for local0 and local1, and in JsonEnvelopeSerializer for requestData, context and payload.

The casts add nothing. decodeNullableSerializableElement is generic over the deserializer's type and already returns T?. So `as ItemStatus?` applied to a call that uses ItemStatusSerializer is an identity conversion, and the compiler reports it as unnecessary. That produces warnings spread across several files and makes the code look as though it is working around a type problem that does not exist. The fix is to drop the casts and let inference produce the nullable type. Nothing at runtime changes, because the call, the index, the serializer and the previousValue argument all stay the same.

There is one spot to check before I do this. config is decoded with ItemDatesSerializer but declared as ItemConfig?, and the name pairing is unclear to me. If that serializer's type parameter is ItemConfig, removing the cast is as harmless as everywhere else. If it is not, the cast is hiding a mismatch, and the compiler will say so once the cast is gone. I will let the build answer that question and not assume either way. The same applies in principle to every field: the build succeeding is the proof that each serializer's type already matches its declared field.

I am deliberately leaving the non-nullable decodeSerializableElement calls for buildInfo, buildVersion and fileSetting as they are. They also cast to nullable types. However, their serializer names (ItemLinksSerializer, ItemSettingsSerializer, PayloadSerializer) do not obviously line up with BuildInfo, BuildVersion and ItemFileSetting. Their casts may therefore be carrying real weight, and that needs its own look rather than being swept into a warning cleanup. Keeping this pass to the nullable-element calls also keeps it trivially reviewable.

The same cleanup has to reach every serializer that uses this pattern, not just this file. HtmlPayloadSerializer and JsonEnvelopeSerializer both follow it. The JsonEnvelope loop has a flowToken fall-through structure, and I will leave its control flow and the encounteredFields bookkeeping untouched. Other serializers in the project probably follow the same generated-looking template, so I will search for `decodeNullableSerializableElement(` followed by an `as` cast and clean all of them in one pass. Otherwise the warning noise just shrinks instead of going away.

For tests, the behaviour to hold fixed is decoding. Round-trip a FeedItem through both the sequential path and the indexed path, once with every nullable field populated and once with each of them null. Confirm that the decoded objects are equal to the originals and that the seen mask logic still accepts them. Do the same for HtmlPayload, and for JsonEnvelope with and without a flow token. Beyond that, the compile itself is the main check: a clean build with the "no cast needed" warnings gone, and no new type errors, especially around config.